A few spots in the trace-log viewer carry needless noise that makes them harder to read. While building the search criteria and search results text for the results table, the loops call toString() on values that are already strings. The local file copy declares a variable as an empty string and then overwrites it on the next line. getTimeDiff keeps a boxed Long local whose only job is to be assigned and returned, and it builds its zero fallback by parsing the string "0". I want these simplified with no change in behaviour, so the code is easier to read and review.

In ReadFiles, jstrResults[4] and jstrResults[5] are split on a backtick, and each piece is appended to a string with a newline. The split returns a String array, so the toString() call on each element hands back the same string. Dropping it changes nothing. An element can't be null here, because split never yields null entries, so there was no null check hiding behind the call. I'm keeping the string concatenation inside the loop. A StringBuilder or a join would be tidier, but that goes beyond a cleanup whose result has to stay exactly the same, trim() included.

In CopyFileLocal, fromServerTemp starts as "" and is replaced by in.readLine() straight away. Declaring it with that first read means the same thing. If readLine returns null, the equals call in the while condition still throws exactly as it does today. I'm leaving that untouched, since this pass is about noise and not about fixing how the copy loop handles the end of the stream.

In getTimeDiff, the method returns Long, and srvtime is only ever assigned and then returned. Returning diff / 1000 directly autoboxes the same long value. In the catch block, Long.parseLong("0") is a roundabout way to write zero, so I'll return 0L instead. The return type stays Long, so callers are unaffected. The existing comment about integer division dropping milliseconds still applies. To pin this down, a test should check that getTimeDiff gives 90 for start 10:00:00 and end 10:01:30 on the same day, and 0 for malformed input. It should also check that the joined and trimmed text for a backtick-separated value matches what the code produces today.